When the drift bottle list opens while the server is unreachable, the permission check fails and its error has no handler. That error ends up in RxJava's global error handler, which can crash the app. A failed check should be ignored quietly, with the pick button left as it is.

In DriftBottleListPresenter, requestPermission subscribes to featureSource.getPermission(true, true, true) with only a PermissionConsumer. An error from that stream therefore goes to RxJava's global error handler. The subscription is also not added to disposables, so it can outlive the presenter. I'll keep it in disposables and give it an empty error consumer, so a failed check leaves the pick button unchanged. I'm not adding a toast or a retry, because the list already shows its own net-error view for the failed fetch.

The test needs to catch errors that reach the global handler. In DriftBottleListFragmentTest, after the existing net-error recovery case, I install an RxJavaPlugins error handler that collects throwables. Then I stop the server, open the list, and wait for drift_bottle_net_error. Next I force the permission call to error and idle the main looper. Finally I reset the plugins and assert that nothing was collected. That pins down that the permission failure no longer escapes.